Every section block declares its input as a nested class called `Data`. Code that uses several blocks together sees many identical `Data` names. That is ambiguous to read, collides on import, and is hard to search. Each block's input type should carry a distinct, descriptive name.

Today `CalendarParticipantsSection` extends `SectionBlock.GenericSectionBlock<CalendarParticipantsSection.Data>`. Its nested `Data` holds the section title, the participant users, the view mode and optional callbacks. `doCreateSections` wraps all of that into a single `ParticipantsSection`. The same generic name appears in `TitledLinkBlock`, `ChannelBlock`, `LoadingSection`, `NewsBlock`, `LinksBlock`, `EventsBlock` and the other blocks. Any file that handles more than one of them has to qualify every reference. I rename this one to `ParticipantsSectionData`, in line with the names the sibling blocks are getting, such as `InterestsSectionData` and `TitledLinkData`.

I keep the nested-class structure rather than moving the types to top level or adding typealiases. That keeps the diff mechanical and leaves the generic contract on `GenericSectionBlock` untouched. Behaviour must not change. The fields, the null defaults and the single-section result all stay as they are. Still to update are the call sites that construct `CalendarParticipantsSection.Data`, and probably `ParticipantsSection`, if it names the type. Compiling the project is the real check. A test should confirm that `doCreateSections` still returns exactly one `ParticipantsSection` carrying the given data.